The health dialog's code scatters bare magic numbers: the latency grade cut-offs, the warning and error colours as raw integers, and the count of recent print jobs in the log. Named, shared values would keep the dialog's grading, colouring and log length consistent and easy to read.

Right now buildHealthSnap copies PrintHistory.all() into a local, sorts it by time with newest first, and keeps a literal 5 entries for the log. The formatted time is stored in a variable named src, which misleads: it holds "HH:mm", not a source. In refreshHealthDialog, the 400 and 1500 millisecond cut-offs come up twice, once for the text and again for the colour. The red and amber colours are raw negative ints, and red appears again on the printer line. If someone changes one copy and not the other, the grade text and its colour disagree.

I will put these values as constants on MainActivity, namely HEALTH_LOG_ROWS, LATENCY_GOOD_MS, LATENCY_SLOW_MS, CHIP_RED and CHIP_AMBER, and use them here and in the dialog. The grading must keep working as it does now. Values at or under the good limit show as excellent, values at or under the slow limit show as good, and anything larger, or null, shows as slow or down. The comment that still says "5" should be checked against the constant. A test should pin the log length and the boundaries at exactly 400 and 1500.